Parameter null checks in UiState and its subclasses go through an unclear import, `Fq.Intrinsics.f`, and nearby code uses several other helpers for the same job. The checks should use the standard Kotlin runtime null-check call, so the intent is clear and consistent across the codebase.

Right now the constructors of UiState's ErrorState and SuccessState call `Intrinsics.f(error, "error")` and `Intrinsics.f(data, "data")`, with `Intrinsics` imported from `Fq`. The name `f` tells a reader nothing. Across the project the same parameter check is spelled several ways: `Fq.Intrinsics.f`, `Fq.i_2.f`, `Checks.checkNotNullParameter`, and `NullChecks.checkParameter`. That makes it hard to see that they all do the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. The other files get the same treatment. I'm not keeping a local wrapper, because that would just add one more alias. The behaviour should stay the same: a null argument fails before the field is assigned, and the exception message names the parameter. I still need to confirm that `Fq.Intrinsics.f` throws the same exception type. A test should build each state with null and check that the exception names "error" or "data".